The test for members invited by a push (job 44: NEWMEM for users 9 and 10 while the room list is on screen) no longer matches how the app handles a room's members. It assumes the friend sync updates the member list of the room object it already holds in memory. The sync now records members in the active-members column of the stored room, and the list picks them up by reloading its rooms from the store. The test should set the room up the way the app stores it and then check that the row reads "5 people" after the push.

Today the test in ChatRoomListTest sends the NEWMEM feed and answers the members request for ids 9 and 10. It then waits until `room.getMemberList().getMemberIds()` on the room instance it set up earlier has four entries and asserts 7, 8, 9 and 10. Only after that does it populate the rows and expect "5 people". The whole flow rests on the sync mutating that one in-memory ChatRoom.

`ChatRoomUpdater2.syncFriends` now pairs `MemberUpdater` with `ActiveMembersColumn` instead of `MembersColumn`. So the members a sync brings in go into the active-members column of the stored room. Waiting on the old instance probably never sees four members. The new members should surface when the list reloads the room from the store, which gives the manager a fresh ChatRoom object.

For this to work, room 555 has to exist in the store the way the app writes it. I could hand-build a row, but that would only test my guess at the stored shape. Instead I feed a `ChatRoomLoader3` the answer that opens the room: status 0, chatId 555, MultiChat, lastLogId 1. I call `loadChatRoomV2` and `execute`, then wait with `AppQueues.await` until `ChatRoomRepository.findById(555L)` returns the room. This keeps the setup on the real write path.

After the members reply, the wait changes to `ChatRoomManager.getInstance().getChatRoom(555L) != room`. That pins down that the list actually reloaded. Waiting for a size of four on the old instance would hang or pass for the wrong reason. The member assertion then reads the reloaded room and still expects 7, 8, 9 and 10 in that order. The list's refresh after the reload probably lands on the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before `populateItems`. Without that the row could still show the stale count. The final check stays "5 people" in `last_message_body`. I should still look at whether other tests in this file read members off a held room instance and hit the same problem.